The category header objects in the chat room list use misleading field names. The category's id is stored in a field called "width", and the number of rooms under it in one called "position". Whether it is folded is kept in "highlighted", and the method that bumps the room count is called "scroll". Anyone reading the list code, or the server handler that checks whether a category exists, has to keep translating these names in their head, and the comments have to explain them. Rename them to say what they hold, with behaviour left exactly as it is.

The list holds two kinds of entries: kind 0 wraps a ScrollEntry acting as a category header, and kind 1 wraps a ContactInfo room. Every place that links a room to its parent compares the room's category against ScrollEntry.width. That happens in findCategoryIndex, in findPosition, and in the insertion loop. When a room is added, ScrollEntry.position is incremented through scroll(0, 1). Layout, drawing and the down-arrow check treat a header with highlighted set and a positive position as one row that hides the position entries after it. So width is the category id, position is the room count, and highlighted means collapsed. The names are leftovers that describe none of this.

That mismatch is the whole problem. It has already pushed the code into explanatory comments. One says "findPosition matches a category only by width". Another says "a position of 1 after the scroll call puts the room straight after its category". A reader has to hold a private glossary to follow any of it. I want ScrollEntry's fields to be categoryId, roomCount and collapsed. Its method should be adjustRoomCount(direction, amount), still incrementing for direction 0 and decrementing otherwise. The constructor parameters should be renamed to match.

I'm choosing a pure rename over something more ambitious, such as splitting out a dedicated category class or replacing the direction int with separate increment and decrement methods. Those would touch call semantics and make this harder to review. A rename keeps the argument order, the arithmetic and every condition identical. One thing needs care: the expand routine assigns the collapsed field from its parameter named expand. I'll carry that assignment over unchanged rather than "fix" its apparent inversion here. Whether the semantics there are right deserves a separate look. Similarly, renameCategory passes the category's flag to insertItem as the isExpanded argument. I'll only rename the field read, not alter what is passed.

Every reference has to change consistently. In this class that covers the visible-range count, insertion and the parent-count bump, and the upward and downward offset scans. It also covers renameCategory with its index arithmetic over roomCount, findCategoryIndex, findPosition, expand, the layout loop, both drawing directions, and the down-arrow condition. The comments that explain the old names should be reworded to use the new ones. Outside this class, ServerThread builds a ScrollEntry and calls findCategoryIndex(entry.width), so that becomes entry.categoryId. I should also search the project for any other reads of width, position, highlighted or scroll() on ScrollEntry, for example the code holding mApp.contact. Those would stop compiling, which at least makes them easy to find. I also need to be sure no unrelated width or position field elsewhere gets caught up in a blind search-and-replace.

Edge cases are the same as before, since the logic is untouched. A collapsed category whose rooms end the list still gets one extra row counted in the offset scan. A category with roomCount 0 is never skipped over. The insertion loop still breaks right after a category whose count has just become 1.

For tests, I'd pin behaviour before and after. Insert a category and then several rooms, and check that roomCount matches and that each room lands directly under its parent. Collapse a category and confirm the next visible row is the following category. Rename a category with rooms and verify that the rooms move with it and the cursor ends on it. Also check that findCategoryIndex returns -1 for an unknown id and the correct index for a known one.